The error card reports an error page view every time it recomposes, not just when it first appears. This inflates analytics counts with duplicate events. The page view should be recorded once each time the card is shown, whatever later recompositions happen.

Right now `LorvonixErrorCard` calls `trackErrorPageView(analyticsHelper)` straight from the composable body. That runs on the first composition and again on every recomposition. Any state change that redraws the card, such as a new retry lambda or a theme change, sends another page-view event. Side effects like logging don't belong in the composition body. Compose can re-run it at any time.

I'll move the call into `LaunchedEffect(Unit)`. The constant key means it runs once when the card enters the composition and never again while it stays there. If the card leaves and comes back, it reports again, which counts as a new page view. I'm keying on `Unit` instead of `analyticsHelper` because a new helper instance shouldn't count as a fresh view. `trackErrorPageView` is an ordinary function, so calling it from the effect's coroutine works. The only other changes are importing `LaunchedEffect` and rewording the comment above the call. A test should compose the card, force a recomposition, and check that the analytics helper logged exactly one page-view event.